A card whose style carries a background color string that Color.parseColor cannot parse crashes the app while the card is bound. Bad server data should not take the app down: the card should still display with the default background, and the problem should be logged. Separately, a recycled card's message view should start out hidden.

In BasicViewHolder, the bind code checks only that style and style.backgroundColor are non-null and non-empty before passing the string to Color.parseColor. The comment right there already notes that parseColor throws IllegalArgumentException for strings it cannot handle, so a value like a misspelled name or a bad hex string goes straight through and throws inside onBind. I'll wrap the setBackgroundColor call in a try/catch for IllegalArgumentException and log through Logger.e with the tag. Validating the format myself would duplicate parseColor's rules, so catching is simpler. The view keeps the cardBackground color set during reset, so a failed parse falls back cleanly.

While in the reset routine I'll also hide message, like the other indicators, so that a reused holder doesn't show a stale message. A test should bind a card with an unparsable color and check that no crash happens and the default background remains.